The JEUS deployment-descriptor binding for node specifications does not recognise the `j2ee-type` attribute on its webadmin node children. When a descriptor carries `j2ee-type` on a node, the unmarshaller never matches it. The attribute is either ignored or reported as unexpected, so those node entries are not bound correctly. The same kind of fault appears in sibling binding classes for the `id` attribute and the `ejb-name` element. I want node specification entries that carry `j2ee-type` to load into the binding the way the schema describes, so webadmin node configuration round-trips reliably.

Today the unmarshaller in `NodeSpecificationTypeImpl` probes for an attribute by calling `context.getAttribute("", "")`. That asks for an attribute whose namespace and local name are both empty. No real attribute has an empty local name, so the lookup probably always returns a negative index and the branch that consumes the attribute and forwards the event never runs. The attribute-entry check is broken in the same way. It compares `___local` against the empty string, so an incoming `j2ee-type` attribute never reaches the code that spawns a `WebadminNodeTypeImpl` child and adds it to `_getNode()`.

The cause is that the attribute's local name is missing from these string literals. The neighbouring `WebadminMbeanTypeImpl` has the same blanks, and it serialises and parses its `_J2EeType` field through the `j2ee-type` attribute. So the name the node child expects is `j2ee-type` in the unqualified namespace, with the URI staying empty. The fix is to put that name back at every spot in this class that looks up or matches the attribute. That covers the lookups in `enterElement`, `leaveElement`, `leaveAttribute` and `text`, and the equality test in `enterAttribute`. The URI argument stays `""` in every spot, because the attribute is unqualified.

One could make the handler match any attribute when the name is blank, but that would let unrelated attributes spawn webadmin nodes. It would also break the state machine's assumption that each check targets one specific attribute. The comparisons use `==` on strings. That only works because the parsing context interns names, so the replacement must also be a plain literal and not a built-up string. The `"" == ___uri` half of the test stays as it is.

The same missing names show up in other bindings, and they need the same kind of repair. `StringImpl` and `InterfaceTypeImpl` need `id`. `InterfaceTypeImpl` also needs `ejb-name` on the element that spawns the service-implementation bean. `WebadminMbeanTypeImpl` needs `j2ee-type` on both the serialize and unmarshal paths. Serialization in those classes also passed an empty field name to `context.text`, and it should carry the Java property name so conversion errors are reported usefully. Other generated bindings in the package probably have the same gap and still need a look.

A test should unmarshal a node-specification document in which a node element carries `j2ee-type`. It should confirm that a `WebadminNodeTypeImpl` is added and that its `J2EeType` value matches the input. It should also check the case where the attribute comes only at leave-element or text time, so each lookup site is exercised. A round trip, serialising the result and parsing it again, should give back the same attribute name and value. A document with an unrelated attribute must not create a node.